In a debuggable build each ad banner carries a viewability overlay, and destroying a banner should leave it empty, with that overlay gone too. Calling destroy a second time on the same banner should also be harmless.

The ads test opens a section from the launcher, lets the first banner fail, and checks that exactly one retry replaces it in contentAdLayout. A debuggable app adds a viewability overlay as an extra child of each banner. My guess is that the banner's teardown does not remove that overlay. It probably assumes only the ad view it created is present, so the overlay stays attached. A repeated destroy may also touch state that is already gone. The fix should clear every child of the banner, not just a known ad view, and should make a second destroy a no-op. I will look at where the overlay is attached to see whether it registers anything else that also needs releasing.

The test should set FLAG_DEBUGGABLE on the application info before the activity is created, so the overlay really exists. It then runs the existing retry flow unchanged. At the end it destroys the replaced banner twice and asserts that its child count is 0.